Unit builders currently wrap every XML failure in our own binding exception types. That adds a translation layer we have to maintain, and it hides the exceptions the XML library itself raises. Callers and tests should see the library's own exceptions for both cases: one when unit content is not well-formed XML, and another when it is well-formed but does not fit the target type.

Today UnitBuilder.parse calls new Persister().read and catches every Exception. It walks the cause chain looking for XMLStreamException, XmlPullParserException or SAXException. If it finds one, it throws StreamFormatException. Otherwise it throws BindingException, with the unit id and type name in the message. Both types come from the xml.binding packages. The subclass build() methods declare them, and UnitBuildersTest asserts on them, including a check that the binding case is not a StreamFormatException.

I want parse to declare and let through the library's PersistenceException and XMLStreamException as they are. Any other exception, checked or unchecked, gets wrapped in a PersistenceException that keeps the "Unit %s: cannot bind %s" context. I am not keeping the cause-chain walk. If a pull-parser or SAX error arrives wrapped instead of as an XMLStreamException, it now ends up as a PersistenceException rather than being classed as a format error. The test's unclosed-tag case should still surface as XMLStreamException, but I need to confirm that from the test.

QuizUnitBuilder and CombinedUnitBuilder drop the old imports and declare PersistenceException and NodeException in build(). Any other builders that import xml.binding need the same look. The test should check three things: malformed quiz.xml throws XMLStreamException, a vocabulary word missing its text throws PersistenceException, and a deleted content file still throws IOException.